The bulletin list has two problems. When a page request fails, the page index it already advanced stays advanced, so the next load-more skips a page and can stop too early. When a response arrives after the view has gone, the success handler still reaches for the view and can crash. Retries should fetch the right page, and late responses should be ignored.

The presenter raises currentPageIndex before it sends a request, and the load-more guard stops once currentPageIndex * pageSize reaches totalCount. In onError we only call super.onError(error), call setBulletinList(null) and show a message; the index stays raised. A failed page is therefore never fetched on retry, and the guard can trip early. The fix is to lower the index again in onError. I keep it from going below zero with a currentPageIndex > 0 check, so an error on a first request cannot leave a negative index. I am not moving the increment to after success, because the guard and the existing comment both depend on it happening before the request. I'll reword that comment so it says the index is rolled back.

In onNext, setBulletinList returns early when the view is detached, but the next line still calls getView().refreshListView whenever the data is non-empty. I'll add an isViewAttached() check there, plus a null check on bulletinParData before reading .data. Tests should show that a failed page-2 request puts the index back to 1, that an error at index 0 keeps it at 0, and that a response arriving after detach calls nothing on the view.